The selfie video screen's setup code is hard to read and maintain. Plain file paths are built through untyped variables that get reused for different kinds of values and are cast back on every use. Several throwaway locals exist only to call a single method, and face lists are untyped, so each face needs a cast. I want this screen cleaned up into clear, typed, direct code with exactly the same behaviour: the same files and folders, the same camera settings and listeners, the same 9-second recording, the same 800 ms delay after a face is found.

Right now `initialization` builds five file paths under `getFilesDir()` + "/sample" by declaring variables as `Object` and assigning them first a `StringBuilder` and then a `File`. `croppedFile` and `compressedFile` each hold a builder for a while, sometimes one meant for another file. Every later use needs a `(File)` or `(StringBuilder)` cast. It works, but a wrong cast only fails when the code runs, and the way names get reused makes it hard to tell which path ends up in which variable. `processFaces` and `onFacesDetected` take a raw `List` and cast each element to `Face`.

I'll give each variable its real type and build each path once by joining strings: `sampleDir` as a `File`, then `this.file`, `croppedFile`, `flippedFile`, `scaledFile` and `compressedFile`, each a `File` made from `sampleDir.getAbsolutePath()` plus its own name. The resulting strings are identical. `StringBuilder.append(Object)` and string `+` both use the object's `toString`, so "/sample" is still added to the files-dir path the same way. The `mkdir` call and the exists/`createNewFile` blocks stay as they are, minus the casts. The note says only video.mp4 is kept in a field and the others are created empty; that stays true.

For the camera, I'll pass the anonymous `CameraListener` straight to `this.binding.camera.addCameraListener(...)` and the lambda straight to `addFrameProcessor`. There's no need for the `camera`, `frameCamera` and `frameProcessor` locals. The order still matters: the listener is added before the frame processor, as now. Inside `onVideoTaken`, I'll drop the `fragment` alias and use `SelfieVideoFragment.this` directly. `recordingDone` must still be set before `timerDone` is read, because the comment says whichever of the two finishes second runs the teardown, and reordering would break that. `startVideo` becomes a single `takeVideoSnapshot(this.file, 9000)` call. In `getvisibleFaceDetected` I'll assign the lambda to `faceDetectedRunnable` and post that field with 800L. It has to be the same object that is stored in the field, because anything that later removes the callback, probably via the handler, relies on that reference. Posting the field rather than a fresh lambda keeps that.

I could have gone further and made a small helper for the five "create if missing, log on failure" blocks. I'm choosing not to. The goal is a behaviour-neutral cleanup, and keeping those blocks shaped as they are makes the edit easy to check against what runs today. The `CameraView` and `FrameProcessor` imports will no longer be used, so they go.

Changing `List` to `List<Face>` in `processFaces` and `onFacesDetected` is the one place where a signature changes. `onFacesDetected` is public static, so I still need to check who calls it. Most likely it's the ML Kit detector's success callback, which already yields a `List<Face>`. A raw `List` argument would still compile, with an unchecked warning, so nothing should break, but the callers are worth a look. The single-face check and the left-eye bounds (x between 140 and 300, y between 290 and 620, all strict) stay exactly as written.

A test should pin down that after `initialization` the sample directory exists and all five files exist with the same absolute paths. It should check that `this.file` points at video.mp4 and that `startVideo` records into it with a 9000 ms limit. It should check that the face-found runnable is posted after 800 ms and is the one stored in `faceDetectedRunnable`. It should cover both completion orders of recording and countdown, so teardown still runs exactly once, when the second of the two finishes.